The feed module's detail dialog, and several other feed screens, convert dp sizes to pixels through `LifecycleLogUtils`. This is an odd helper whose name has nothing to do with layout, and its meaning is unclear: every call passes a bare `1` as the first argument. That makes sizing code hard to read and ties the module to a class it should not need.

Each of these conversions should use Android's standard density conversion instead. The resulting sizes must be the same as today: 72×92 dp operation items in this dialog, plus the margins, widths and heights elsewhere. Afterwards the module should no longer depend on that helper at all.

In this dialog, the delete, report, save and copy operation items are each added to their `LinearLayout` with `LayoutParams` built from `LifecycleLogUtils.dipToPixels(1, 72f)` and `dipToPixels(1, 92f)`, each truncated with `toInt()`. The leading `1` presumably selects the dip unit, but nothing here says so, and the helper is the only reason the file imports that class. The same pattern recurs across the feed module: emoji panel spacing, the campus selector's 460 dp cap, the like animation size, comment margins and the daily issues dropdown. The goal is to remove the dependency everywhere, not only here.

I will call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics` directly at each call site. This dialog has the activity available, so using its resources would be an option. However, some of the other call sites, such as the emoji adapter's constructor, have no convenient context. Using system metrics everywhere keeps every site the same and needs no extra plumbing.

I am also not adding a local wrapper. The point is to make each size read plainly in terms of platform calls. The repeated expression is long, and I accept that cost.

One edge case needs care. System display metrics ignore any app-level density override. I still need to check what the old helper read, because if it used the application's resources, sizes could shift on devices or builds that override density. `toInt()` truncation stays as it was, so rounding behaviour is unchanged.

Once every call site in a file is converted, that file's `LifecycleLogUtils` import goes, and `Resources` and `TypedValue` imports are added. The campus selector needs a look to confirm both imports are present there. The daily dropdown also loses its `CaseDispatcher` import. There the selection callback becomes an explicit lambda that invokes `onIssueSelected` and then dismisses the dialog.

A test should pin down that each operation item in this dialog is laid out at 72 dp by 92 dp converted at the current density, for example 72 by 92 pixels at density 1. It should do the same for the other converted dimensions. The module should still compile with the helper class removed from its imports.